The handler for learn test type one builds its options list, but that list never gets an adapter, so no options appear and nothing can be chosen. When a row is tapped, it should highlight. The adapter must also accept this handler as its host without crashing.

Today refreshList stores the selected position. It enables nextBtn on LearnTestTypeOne or TestTypeOne. In every other case it falls through an unconditional else and casts the host fragment to LearnTestTypeFive. The handler fills quesOptList but never attaches an adapter to optionsListView. If I create a LearnTestType1Adapter with testTypeHandler as its host and call refreshList from it, that cast probably throws ClassCastException. The handler's next button is always enabled, so it needs only the highlight.

I could add another instanceof branch for the handler. But its next button is always enabled, so I only guard the last branch with instanceof LearnTestTypeFive. Any other host then gets the selection update and no cast. I update the Javadoc to say this. In the handler I build the adapter after the option-loading try/catch and attach it to optionsListView. If loading throws, the list may be partial or empty, and that still needs a look.

A test should cover three things. With testTypeHandler as host, refreshList must set selectedPos and not throw. The three existing hosts must still get nextBtn enabled. The options list must show its items.